In the cloud main-list flow test, the check that the file detail screen's wide button reads "打开文件" is flaky: it asserts right after setup, before the file's record has loaded. The test should wait until the label appears, and only then click the button.

Right now the test builds FileDetailActivity with Robolectric, checks the file name, and then asserts at once that the visible texts under R.id.content_view contain "打开文件". The file name is there straight away, but the button label probably depends on the file's record, which loads asynchronously after setup. So the assertion races that load and can fail even when the screen ends up correct.

The fix is to put the check inside the test's existing waitFor helper with a Callable that polls JobTestSupport.visibleTexts for "打开文件". The test already uses this pattern right afterwards, when it waits for the viewer intent. I'd rather do that than add a fixed sleep or change the activity's loading path. The click on R.id.btn_action must stay after the wait, so we never tap a button whose action isn't settled. The filename assertion stays synchronous as it is. The test still pins down both that the label shows up and that clicking it opens a viewer.